In the update and soft-delete methods of the base-org processor, and in the matching processors for staff, gov orgs, community orgs, batches, file configuration and regions, a fresh entity or map is built and then at once thrown away when the DAO lookup or bean conversion result is assigned over it. This wasted object and confusing pattern should go, with behaviour unchanged.

Right now updateBaseOrgInfo creates a new SysBaseOrg, then reassigns sbo to sysBaseOrgDao.getByPK(id). The delete loop does the same for each id. The first object is never read, so it is dead work. It also misleads a reader into thinking sbo can never be null, when a missing id actually gives null from getByPK and the next setter throws. I could add a null check, but that would change behaviour: the update path throws outside the try, and the delete path fails inside it. That belongs in a separate change. So I only fold the declaration and the lookup into one statement. The stored insert fields and delFlag still come from the loaded row.

The same pattern shows up in IBaseStaffProcessImpl, IGovOrgProcessImpl, IComOrgProcessImpl, ICollectProcessImpl, IFileConfigruationProcessImpl, and for HashMaps in IRegionProcessImpl, so I fix those together. For the region maps, the declared generic types have to keep compiling against what BeanToMapUtil.convertBean returns. Existing tests should pass as they are. Worth pinning: an update keeps its insert fields, a delete sets delFlag to 1, and an unknown id still fails as it does today.